The shared static ad helper is a class called manor. Its methods have names like mike, automation, operations, huda, fatal, chinatown, belfast, skip, receptor, ridiculous and writings, and its public fields are named artillery and hide. None of these names say what they do. So every gating check in the interstitial screens, including clint, is hard to read, and the comments next to them explain very little. Rename the helper and all its members so they describe their jobs. Every call site and comment should read plainly. Behaviour must stay exactly the same.

Today clint talks to the ad helper only through names that say nothing. manor.mike loads the stored settings, and the helper's own doc says it must run before the counters, because the date-separator replace throws on null. manor.automation returns today's impression count for a placement. manor.operations is paired with techniqueLimit the way automation is paired with threshold, so it is probably a per-day click count. manor.huda is the extra "is it time yet" check that takes construedValue, toleranceValue and downloadValue. manor.fatal lowercases and stores the network name. manor.chinatown loads and shows an ad, while manor.belfast only loads one. manor.skip reports whether something is loaded, manor.receptor shows what is loaded, and manor.ridiculous releases it. manor.writings forwards activity results. The two public fields hold placements: artillery is the one last shown and hide is the one loaded. Every gate in clint strings these calls together, and the comments around them repeat the same names, so they don't explain anything.

The fix is a pure rename. The class becomes AdManager and each method gets a name for what it does: loadSettings, impressionsToday, clicksToday, isDue, setNetwork, loadAndShow, load, isLoaded, showLoaded, release and onActivityResult. The fields become shownPlacement and loadedPlacement, along with the other public statics such as unityGameId and preloadedPlacement. I'll keep each call's arguments and the surrounding boolean structure exactly as they are. Rewriting the gates into positive comparisons is tempting; WallpaperActivity already uses the < form. But the !(x >= y) form in clint is how it reads now, and changing the logic in the same step would make the rename harder to check.

I have to be careful with the conditions. The first-pass gate in onCreate keeps all five conditions, with isDue last. The second pass, keyed on duplicatedValue, still leaves out isDue, and its comment should keep saying so under the new name. The rating-bar check still requires impressionsToday(behaviorValue) == 0, returnedCount < 1 and alagarasanCount < 5. ContinueListener stays the exact inverse of the first gate, a chain of ORs that ends in !isDue. It finishes the activity when any part fails. Otherwise it calls showLoaded if isLoaded is true and finishes if not. In the resume path, release still runs before setNetwork and load, and only when loadedPlacement differs from duplicatedValue. The hamaValue branch still compares shownPlacement against librariansValue and then against duplicatedValue.

Edge cases don't change. Both placement fields can be null before anything is loaded or shown, and calling .equals on them will throw just as it does today. The rename doesn't fix that, and it shouldn't quietly add a guard either, because that would change behaviour. Per the helper's doc, setNetwork must still run before load or loadAndShow. Keeping the call order as it is keeps that true.

Other code has to change with it. WallpaperActivity and decker call the same methods. The helper's own file has to be renamed so it matches the new class name, and its doc comments refer to the old method names, so they need updating too. Any other activity or listener that still says manor will fail to compile, and I'll search the project for the remaining references. Comments in clint that name the old methods get rewritten, so nothing points at a name that no longer exists.

Since nothing is meant to change in behaviour, a test should pin down the gates themselves. With a stubbed counter store and a fixed config, check that the first-pass gate is true only when impressions are below threshold, clicks are below techniqueLimit, "returned" is 0, "auction" is true and isDue agrees. Check that ContinueListener finishes the activity in exactly the complement of that case, and calls showLoaded when the gate passes and something is loaded. Check that onActivityResult forwards requestCode, resultCode and data unchanged.